In the upcoming payments list, once a list whose first payment is not ACCEPTED has been shown, the totals stay hidden for good. They stay hidden even after the adapter gets a new list whose first payment is ACCEPTED. Totals should reflect the list currently shown, so users see amounts again when the data changes back.

Right now transformToTransactionAdapterItems only ever clears showTotalAmount. The field starts out true, and the code sets it to false when paymentItems is non-empty and the first item's status is not PaymentsStatus.ACCEPTED. Nothing sets it back to true. Because the adapter keeps the field across updates, one pending-first list hides totals for the rest of the adapter's life. The field's doc comment even says so. The flag also affects how section headers are built: the comment near the substring(5) call says the year is appended after the month when totals are hidden. So a stale flag probably shows up in the headers as well.

The simplest fix is to assign the flag on every pass rather than only clearing it. It should be true when paymentItems is empty or when the first payment is ACCEPTED, and false otherwise. That keeps the empty-list case showing totals, as before. I'll also rewrite the doc comment to describe the per-list behaviour. The check runs once for each section, but the result doesn't change between sections, so repeating the assignment is harmless. A test should submit a non-ACCEPTED-first list, then an ACCEPTED-first list, and check that totals appear again. It should also cover an empty list.